Two onboarding bugs need fixing. On the discover list, a scrolled or recycled row can show the checkmark of whatever item it showed before, not of the item it now shows. So the screen can disagree with the choices that were actually saved. Each row must show its own item's checked state. Showing it must never add or remove a choice by itself.

The soft keyboard also needs to behave predictably during onboarding. It should be up on the name and birthday pages and down on other pages. That holds when moving forward and when going back with the back button.

In `DiscoverAdapter`'s bind, the checkbox gets the item's title and a fresh `setOnCheckedChangeListener` for the bound position, but its `isChecked` is never set. A recycled holder therefore keeps the checked state of the item it showed before. Simply assigning `isChecked = item.isChecked` isn't enough, because the listener from the previous bind is still attached at that moment. Changing the state would fire it with the old position and silently add or remove a discovery that the user never touched. So I clear the listener with null first, set the state from the item, and then attach the new listener as today. Suppressing the callback with a flag would also work, but dropping the listener is simpler and keeps the existing "new listener on every bind" approach intact.

To pin this down, I check one choice and rebind that same row's holder to position 1, expecting it to come out unchecked. Then I rebind it to position 0 and expect it checked again. Finally I assert that `DiscoverStore.discoveries` is still exactly `["Love"]`. The last assertion is what catches a stray listener call during either bind.

For the keyboard, the onboarding flow has to show soft input when the name or birthday page becomes current and hide it elsewhere. The controlling code lives outside this test and still needs a look. Robolectric doesn't shrink the window when the IME appears, so detection based on the visible frame would never see the keyboard. In the test I hook `setSoftInputVisibilityHandler` to halve the display height while the keyboard is shown, which mimics a device. The test advances three pages and expects the keyboard visible, visible, then hidden. It then presses back, idles through the page change, and expects the keyboard visible again. The back step covers the case of returning to a text page, not only leaving one.